The VIP screen cannot be reached today: the 我的 tab's VIP特权 entry does nothing, because the VIP screen is not wired to the app's current helper, session and view-model APIs. It needs to open and work end to end. The server's combos should be listed. WeChat should be the only payment method marked at start. The 《会员服务协议》 text should open the member agreement. The "offer expired" tip should close the page. A purchase that is paused for log-in, from the main button or the retain dialog, should resume with the chosen payment method and combo.

The activity calls helpers by names the project no longer uses: WechatHelper, adGone, adVisible, clickText, span, onSingleClick and parseBigDecimalOrNull. It reads UserSessionManager values such as isAccountBound, isVip, displayName and headImgUrl as if they were properties. It reads the view model's LiveData as properties, and it calls the divider builder through the one-letter methods m, j, l and p. The shortest fix keeps the call sites and aliases the imports to the real functions: WeChatLoginHelper, hide, show, appendStyledText, createSpan, clickDelay and kotlin's toBigDecimalOrNull. The session and view-model accesses become getter or function calls. The divider builder gets its readable names: size, color, showLastDivider and build. WechatHelper's auth call becomes login("login").

Some of this is behaviour, not just naming. The span block now has to end in build(). Its first click handler is spelled setOnClick. The agreement link currently has an empty click handler, so tapping 《会员服务协议》 does nothing. I want it to use VipActivityHMemberLink, which colours the text and opens the member link in the WebView screen. The tip dialog's dismiss action becomes a small class too, VipActivityLAction. That class needs to call exitPage from outside the activity, so I add a companion proceed(activity) for it to use. The buy button's empty span gets its styling object, VipActivityO, in place of the empty lambda.

The payment choice exists in two places. The view model has a vip flag, and the buy button already reads it, through getVip, to pick buyVipWechat over buyVipAli. The activity also keeps its own useWechat field. Only onEventMainThread reads that field, after log-in, and the retain dialog's callback writes to it. So a method picked in the retain dialog never reaches the main buy path, and the two can disagree. I'll make the view model flag the only source: the retain dialog calls setVip(it), and both the button and the log-in event read isVip(). A separate change sets the view model's default to true, which matches WeChat being shown as selected. I still need to check what the WeChat and Alipay row clicks write, and whether useWechat can be removed.

The log-in resume path is wrong in two ways. The WeChat branch always passes pendingCombo with true, even when nothing is pending. The Alipay branch ignores pendingCombo and always passes false. Both branches should use pendingCombo ?: getSelectedCombo(), with the boolean set to pendingCombo != null. The retain dialog still sets pendingCombo right after calling startLogin, so its limited-time combo survives log-in. startLogin clears pendingCombo first, so a log-in started from the main button resumes with the selected combo and false. One more visual bug: the Alipay tick is first set to icon_confirm_select, the same as WeChat's. It should start as icon_confirm_default.

Outside this class, MineFragment's onVipClicked has to start VipActivity. The VipActivity import there is currently commented out. The WeChat observer now reads it!!.appid, because the getter's LiveData value is nullable. I'm assuming a payload always comes with each emission. I haven't confirmed that the view model never posts null.

A Robolectric test should open 我的, tap ll_vip, and check that VipActivity starts and lists the server's three combos. It should check that buying with the agreement unchecked shows the "请阅读并同意会员服务协议" toast. Going back as a non-member should show the retain dialog, and its chosen method should be used after log-in. Each test should destroy the activities it started. A screen left alive would buy on the next test's LoginSuccessEvent.